The log record class SumoLog, and its nested counter object, are marked up with annotations under unclear names (na.a_2, na.c_2) rather than the JSON library's own field markers. As a result, the JSON keys we expect ("wifi-security", "phoneID", "isSecure", "sessionTotal" and so on) may not be honored, and fields may be left out or get the wrong key when a log entry is serialized. The log payload must carry exactly the documented key names for every field, the same way the other model classes in the app are now meant to.

Right now every field in SumoLog and in its nested counter class carries two annotations: na.a_2 with no argument, and na.c_2 with a string that is clearly the intended JSON key. The pairing matches Gson's exposure marker plus its naming marker, but the names are unclear. Nothing suggests the Gson runtime acts on them. If it doesn't, each field is serialized under its Java name or dropped entirely. Which one happens depends on how the Gson instance is built, and I still need to look at that.

The damage is easy to picture because many keys differ from the Java names. The field secure should appear as "isSecure", wifiSecurity as "wifi-security", phoneId as "phoneID", and sessionId as "sessionID". If the builder uses expose-only exclusion, an unrecognized marker probably means the whole record comes out close to empty. Either way the receiving side gets keys it doesn't expect. That matches the wider move in the related model classes. FirmwareInfo, VersionResponse, UsersResponse, ErrorDetails and the others switch from na.c_2 to com.google.gson.annotations.SerializedName. MapperEntry switches from its jsonmeta markers to Expose and SerializedName. SumoLog has to follow, or it stays the odd one out.

This file writes its annotations fully qualified instead of importing them. I'll keep that form and write com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName at each field. That keeps the edit limited to the annotation sites and leaves the import block alone. Adding imports with short names would work just as well, but it doesn't fit how this class is written. Every key string stays exactly as it is. I'm only changing which annotation carries it, so anything that already depends on those key names keeps working. I'm not renaming any Java field either, because the setters and getters refer to them.

There are edge cases to keep in mind. Many fields are boxed or strings, including retryCount, count, source, photosAccess, and sessionTotal in the nested class. The comments say these stay null until a setter runs. With Gson's default settings, null fields are left out of the output, so whether they appear as explicit nulls depends on the builder; that's one more thing to check there. The comment also says firmwareHashCompare, firmwareReboot, firmwareUpload and firmwareDownload are never written by any setter in this class. They keep their annotations, but in practice they will usually be null. The backup field is a nested object, so its fields must carry the same markers, or the nested JSON breaks while the outer record looks correct.

Beyond this file, I need to search the project for any remaining references to the na annotation types and to jsonmeta. Once nothing refers to those types, they can probably be removed. I also need to confirm that the Gson dependency is on the classpath of this module. I need to check whether R8 or ProGuard keep rules cover the model classes as well. Otherwise, renamed fields could still lose their keys in release builds.

A test should build a SumoLog and its nested counter object, call a few setters, serialize with the same Gson configuration the app uses, and assert the exact keys. That means "wifi-security", "phoneID" and "sessionID" at the top level, and "type", "total", "sessionTotal", "isSecure" and "failed" under "backup". It should also assert that no Java field names such as wifiSecurity or secure show up. A second case should leave the boxed fields unset and pin down whether they are omitted. A round trip that parses the JSON back and compares values would confirm that reading uses the same names.